The borrowing-time settings screen opens its shared preferences by passing a bare 0 as the mode. That number says nothing to a reader or to lint about the intended access mode. The call should state its mode by name so the intent is plain and easy to review.

In AlvinorSettingBorrowingTimeActivity, the first time through, the activity opens the "com.bravemex" preferences file with getSharedPreferences. It stores the result in PrefsHelper.preferences, and every later use reuses that cached object. The mode argument is the literal 0. That value equals Context.MODE_PRIVATE, so behaviour is already correct. A reader, though, has to remember what 0 means, and it is easy to confuse with the deprecated world-readable modes. Using the named constant makes the private mode explicit and keeps static checks quiet.

This only swaps in an equivalent value, so the file name, the null check on PrefsHelper and the caching stay the same. The class does not yet import android.content.Context, so I add that import. Other places that open the same file may also pass 0. I should check them for consistency, but that is separate work. No new test is needed beyond confirming that preferences still load and persist as before.